Marker selections in our fragment selection objects give the marker's `type` field the wrong schema type. It points back at the marker object type itself instead of the type that describes a marker's kind. Every fragment that selects markers should describe that field correctly.

`app.graphql.MarkerType` is imported twice here, once under the alias `MarkerObjectType` (or `Marker` in other files) and once under its own name. So the `type` field inside `markers` is built with `MarkerType.type`, which is the same object type the enclosing markers field uses. That is probably a name clash between the GraphQL Marker object and the marker-kind type, and the kind type exists under a separate name, `MarkerType2`. I'll keep the alias import untouched because the markers field itself still needs the object type. I'll only replace the plain import and point the `type` field at `MarkerType2.type`.

This has to happen in every fragment that selects markers: `ExtraFragmentSelections`, `MovieCoverFragmentSelections`, `EpisodeCoverFragmentSelections` and `EpisodeFragmentSelections`. The first two use `Field.FieldBuilder` and the last two use `CompiledField.Builder`. Any other selection file that declares a marker `type` field still needs a look. I should also confirm that `MarkerType2` exposes a `type` property. A test should check that the marker `type` field in each of these fragments carries `MarkerType2.type` and not the marker object type. The `end`, `start` and `source` fields should keep their types.